Issue 66: a teacher's ⋯ menu on his own community post has no end-to-end check. He should be able to close discussion and then reopen it, with the menu label switching each time and the post's reply setting stored on the server. 编辑帖子 should open the editor filled with the post, and 发布 should save a new title that then appears in his 话题 list. 删除帖子 should close the post page and leave his 话题 list empty. These are the main ways a teacher manages his posts, and a quiet failure in any of them would go unnoticed.

Today the test class signs in through a LoginApi proxy. getUserId returns 1001, getUserType returns the userType field, and getAdminId always returns 9001. A teacher (userType 1) acts under the admin id. So with this proxy a teacher is always 9001, and post 501, which I want to treat as user 1001's own post, is never his. The owner-only menu entries (关闭讨论, 开启讨论, 编辑帖子, 删除帖子) would then probably never show up. That is why issue 66's menu cannot be tested as things stand.

I will turn the admin id into a field, adminId, which defaults to 9001L, and have the proxy read it. The lambda looks the field up on each call, so a test can set adminId to 1001L at the start of its body, after start() has already saved the user, and it still takes effect. Existing tests keep 9001 and do not change. A separate @Before or a second proxy would add setup for one case, when the field pattern already exists for userType.

The new test sets userType to 1 and adminId to 1001, runs the application's startInit, and opens PasteDetailActivity with topicId 501. It waits until getTopic() is loaded, then opens the menu through the parent of the title bar's 更多 view. A helper, choose, clicks the menu row and then presses tv_action_right on any confirm dialog that is showing as an added DialogFragment. A second helper, entry, finds an entry's position in getMoreFunctions by name, or -1 if it is missing. Waiting for the opposite entry to appear is how I know each toggle has finished. After each toggle I read allowReply for communityTopics 501 from the stub store and expect 0 after closing and 1 after reopening.

Editing starts PostActivity from the next started intent. The editor fills in its fields asynchronously, so I wait until et_content has text before I change et_title and press 发布. Then I wait for the activity to finish. To check the result I need the user's 话题. A third helper, myPosts, opens ReplyActivity the way MePresenter opens it (type 2, uid 1001, ut 0), taps tv_erbanji, and searches the child fragments for the page whose arguments carry type 3. I wait until the list has at least two items and read the title at position 1. I expect the edited post to land there, maybe after a leading row, but I should confirm the adapter layout before relying on that index.

Deleting should finish the post page. A fresh 话题 screen should then reach its ProgressFrameLayout empty state and hold no items. Every wait loop is bounded, at 2000 idles and 200 in myPosts, so a regression fails on an assertion or the "no 我的帖子 page" error and does not hang. Using the real menu and dialogs, not presenter calls, is on purpose, because issue 66 is about what the teacher actually taps.

Other pieces probably need attention too. The stub server has to persist allowReply changes, title edits, and deletion of post 501. The view code needs accessors for the test: getTopic, getMoreFunctionPopup, getMoreFunctions, and isEmptyState. Alongside this, MyReplyActivity's click currently only attaches a listener to tvRightText, so the first tap on 清除 does nothing. It should call showDeleteConfirm directly, and the forum test also resets login info in RAM between tests.